Interactive ad configs already carry a start time and an end time in their JSON. Today, the parsing of `AdInteractiveInfo` reads both values and then discards them, so no code can find out when an interactive ad should begin or stop. The two times need to be kept on the object and exposed, so that playback logic can honour the configured window.

In its constructor, `AdInteractiveInfo` already calls `JsonParserUtil.getInt` for two keys (the decode calls with indices 75 and 151). The results are thrown away, while the neighbouring calls store clickType, sceneType and displayType in fields. The data is parsed but never reaches a caller. Callers elsewhere, such as the float layer, compare an end time against the current timestamp. The end time this class parses should therefore be reachable.

The smallest fix is to assign those two existing calls to new int fields, startTime and endTime, and add plain getters next to getClickType. I keep the same keys and the same `JsonParserUtil.getInt` call rather than re-reading the values later from the raw JSON, because the constructor is where every other field is taken. When jsonObject is null the fields stay 0, as the other ints do. Whether 0 means "no limit" to callers still needs a look at how the float layer uses it. A test should build the object from JSON that holds both keys and check that the getters return those values. A second test should check that null input gives 0.